The activity-inflate test opens RoomBillDetailActivity with a GuildRoomBillBean made by hand from a bare room map, an empty download token, and a span that has no link to any union bill. So the screen never sees data shaped like what the union bill screen really passes, and a crash on real data could slip through. The test should open the screen with a room row taken from the backend's actual guild bill for a union that holds the room, plus that bill's own token. The test's red packet fixture also lacks timing fields that screens may read.

Right now the RoomBillDetailActivity caller builds its bundle inline. It converts room() into a GuildBillBean.GuildRoomBillBean through bean(), adds a start and end in milliseconds, and sets "down_token" to an empty string. This is not how the app reaches the screen. The union bill screen gets a GuildBillBean from PublicApi.getGuildBill and passes one element of getRooms() along with the bill's download token. A room map turned into the row type probably lacks the per-room bill fields, or holds them under other names. An empty token also skips whatever the detail screen does with it. In practice the test inflates the activity with a fake shape.

My fix is to build that bundle the same way the real flow does. I'm adding a helper, roomBill(), that first makes sure the union from union() lists the room. It walks server.state.unions, finds the entry whose "id" equals union(), and adds room().get("room_id") to its "rooms" set, creating a LinkedHashSet with computeIfAbsent if none exists. Then it calls PublicApi.getGuildBill through the existing answer() bridge, using seconds, 1700000000L to 1700086400L, which match the millisecond start and end put in the bundle. The first room row and bill.getDown_token() go into the bundle. I could keep bean() and fill in more fields by hand, but that guesses the schema a second time. Asking the fake backend keeps the test in step with whatever GuildRoomBillBean really holds.

There are some edge cases. The helper assumes "rooms" is a Set in the union map. If the backend's addUnion stores a List there, the cast will fail, so I need to check how the union state is built and how getGuildBill reads it. Using a set also makes repeat calls harmless, since the caller may run more than once and the room is only added once. bill.getRooms().get(0) depends on the backend returning at least one row for a union that holds a room in that span. I should confirm the fake server's bill handler produces a row even when there is no consumption, or the test will fail with an index error, not an inflate failure. The unit for the time span probably needs a look too, to be sure getGuildBill really takes seconds.

The red packet fixture has a related gap. The map has no "time", "open_time" or "left" fields, and screens that show red packet details probably read them. I'll set the times to 1700000000L and "left" to 0L. A zero "left" fits "remain_num" being 0 and the packet already being grabbed by me().

The caller list entry for RoomBillDetailActivity just becomes roomBill(). I need a java.util.Set import for the cast. The inner ResponseListener in answer() stays the same apart from spacing. The backend side, its union "rooms" field and its bill handler, probably changes together with this file and needs a look.

The test should pin down that RoomBillDetailActivity inflates without throwing when given a row and token from a real getGuildBill response for a union that owns the room. It should also check that activities reading red packet data inflate now that the timing fields exist.